The "no value" signal is declared under a different NavigationEvent type in each place: event, app.navigation, app.event, core, app.values and navigation. Because of that, values from one part of the app fail casts in another. All of these should use one shared unit type, so signals can flow between components.

Today StateMapper imports event.NavigationEvent and casts its input to it in three places: kinds 1 and 2, which map the event to TRUE and FALSE respectively, and kind 13, which checks for null through kb1.h and returns SearchAction.Filter. None of these reads anything from the event. Other components produce or expect NavigationEvent.INSTANCE from different packages, and the same simple name means nothing across them, so a value from one package probably fails the cast in another. Kotlin's Unit already means exactly "a signal with no content". I will cast to kotlin.Unit instead of picking one of the NavigationEvent classes to keep.

The same swap has to happen at every producer and consumer. That includes the emit, set and accept calls that pass Unit.INSTANCE, and the forwardClick and forwardEvent signatures. Afterwards, any producers that still pass a NavigationEvent need a look, since they would now throw a ClassCastException. A test should feed Unit.INSTANCE into StateMapper with kinds 1, 2 and 13. It should check that the results are TRUE, FALSE and SearchAction.Filter, and that no cast fails.